The search box's text watcher in the template consumer screen copies the typed text into a variable named `s1`, which says nothing about what it holds. Give it a name that says it is the search text, so the watcher reads clearly. Behaviour must not change.

In `afterTextChanged`, the watcher turns the `Editable` into a string and stores it in `s1`. If that string is empty, it calls `presenter.getTemplateData(userId)` and makes `rvStorage`, `ivShowMoreGroup` and `divider2` visible. Otherwise it calls `presenter.getTemplateDataBySearch(userId, s1)` and hides those three views. The name `s1` looks like a numbered copy of the parameter `s`, so a reader has to follow it back to see that it is the query. I'll rename it `searchText`.

This is a pure rename of a local. The rename needs to reach both the `TextUtils.isEmpty` check and the argument to `getTemplateDataBySearch`. The parameter `s` keeps its name because it overrides the `TextWatcher` signature. No caller outside the method can see the local, so nothing else needs to change. No new test is needed. A check that an empty query reloads the data and shows the group strip, and that a non-empty query searches and hides it, should pass unchanged.